The dashboard screen is hard to read and maintain. It talks to the networking, JSON, bottom-sheet, image-loading and ad libraries through wrapper types and members with meaningless names (NetworkClient, RetrofitClient, com6_2, lpt4, volatile_, private_, case_().super_, nul.for_…throw_). Nobody can tell what a line does without digging. I want this activity to use the libraries' own public classes and methods, with descriptive names for the app's helpers and fields, and the same behaviour: the banner request, the lenient JSON parsing, the bottom-sheet collapse, the app-open exclusions and the Glide pause on destroy.

Right now NewDashboard builds its HTTP stack by hand through classes whose names say nothing. It fills a NetworkClient.Builder's interceptors list directly, creates a com6_2 and sets a field called break_ to true before calling do_() to get a com5_2. It pushes a GsonConverterFactory into retrofitBuilder.converterFactories and assigns retrofitBuilder.client, then casts the result of createApiClient() to ApiClient. The payload objects are lpt4 instances filled with const_. The bottom sheets are read through volatile_ and collapsed with private_. AppOpenManager is reached as case_().super_. In onDestroy, Glide is reached through nul.for_(ctx).case_(ctx).throw_(). Reading the surrounding context gives each of these a likely meaning. The interceptor list and client field are OkHttp and Retrofit builder state, break_ is the lenient switch, lpt4 is a JsonObject, volatile_ and private_ are the bottom sheet state getter and setter, super_ is the set of activities excluded from app-open ads, and the Glide chain pauses requests.

The fix is to write against the real APIs. OkHttpClient.Builder gets addInterceptor(installerInterceptor) and build(). GsonBuilder gets setLenient() and create(). Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client(okHttpClient). The service comes from retrofit.create(ApiClient.class), so the cast goes away. JsonObject and addProperty replace lpt4. BottomSheetBehavior uses getState() and setState(). Glide uses Glide.with(ctx).pauseRequests(). AppOpenManager uses getInstance().disabledAppOpenList. I could keep the wrappers and only rename their members, but that keeps a second API surface that every caller must learn. The other screens, SplashScreen and SlideShowScreen, are moving to the same app.slideshow.config.ApiClient, and SplashScreen also to pito.slideshow.videomaker.helper.ads.AppOpenManager, so this activity should match them.

Several names inside the app also become descriptive. The ViewUtils ratio fields become shortSideRatio and longSideRatio (9 and 16), and the pixel fields become shortSidePx and longSidePx (720 and 1280). The listeners become RatioSelectListener and DashboardDismissListener2. The API method becomes fetchMyBanners, answered through EncryptedConfigCallback. The native ad loader calls become loadNativeAd and populateNativeAdView. BannerAdHelper, ActivityHelper and InstallerInterceptor move packages. All of these classes and members have to exist under the new names, so their declarations and any other callers need updating together. ApiClient in particular must declare fetchMyBanners taking a JsonObject. The ultra view pager's inner viewPager looks like a plain ViewPager, so setPageTransformer needs its two-argument form. I pass false for reverseDrawingOrder, which probably matches what the single-argument wrapper did, but that is worth confirming.

For edge cases, the shared Retrofit is still built only when RetrofitHolder.retrofit is null, so the first caller's base URL and client win. If another screen created it first without the installer interceptor or the lenient Gson, this screen inherits that. The separate remote.ApiClientFactory keeps its own retrofit, so whether both holders should stay still needs a look. The baseUrl comes from the MORE_APP_URL remote config value. Retrofit rejects a malformed base URL at build time, so an empty config value probably surfaces as an exception in onCreate, as it likely did before. The local defaultClient variable now reads RetrofitHolder.retrofit and is never used. The banner request body keeps its shape: a "data" property holding the encrypted text of a "p_name" payload, or the plain text if encryption throws.

com.facebook.internal.com9_2 stays as the close-button listener, since its role here is unclear and renaming it is outside this task.

A test should check that the built client carries the installer interceptor and that the Gson instance is lenient. It should check that fetchMyBanners receives a JsonObject with exactly a "data" string property. Opening the ratio dialog while a sheet is expanded should collapse it and set ViewUtils to 9:16 and 720×1280. The app-open exclusion set should gain NewDashboard on the ad paths and lose NewDashboard and LanguageActivity on the other path.